The exercise-info adapter class carries an awkward name that has a literal dollar sign in it. Kotlin callers have to wrap it in backticks, and Java callers have to spell out the dollar sign. Give it a plain, ordinary class name so every call site reads cleanly and is easy to maintain.

Right now ExerciseInfoFragment imports and constructs `ExerciseInfoRecyclerViewUtil$ExerciseInfoAdapter` in backticks. It builds it from `util`, attaches an ItemClickHandler as its listener, and sets it on the recycler view. SwitchTask's case 14 casts its payload to the same dollar-named type to reach `adapter.listener`. The name is unclear. It looks like a nested-class binary name, but it is a top-level identifier, so every Kotlin reference needs escaping. I'll rename the class to ExerciseInfoAdapter in the same utils package. I'm not moving it under ExerciseInfoRecyclerViewUtil as a real nested class, because the existing top-level placement keeps the imports simple.

Everything else stays as it is: the construction from `util`, the listener assignment, and the cast in SwitchTask. Only the type name moves. The class declaration itself has to change as well. I also need to search the project for any other references, including Java files that still use the dollar form. A compile of the whole module is the real check. A test should confirm that clicking an item still reaches the listener through the case 14 path.